The helper that cuts a string down to its first N characters is moving out of the general utility class into the app's logging utility, so its old location goes away. The ride-share link and every other caller must keep giving exactly the same short trip ids.

Before building the share text, this code checks `viewid`. If `viewid` is null, empty or shorter than 5 characters, it replaces it with the first 6 characters of `tripid`, using `AppUtils2.pickFirstToNthCharacter`. That method is leaving `AppUtils2`. Its old body turned null into "" and returned the whole string when it had no more than `count` characters. So this call site has to point at the helper's new home in `AppLog`, which means importing it here. I also need to check that the moved version keeps those null and short-string rules. If it does not, a short or missing `tripid` would break the share link.

I could leave a forwarding stub in `AppUtils2`. I won't: one definition is cleaner, and the other callers are moving too. `HAd_Starboy` uses it for the 8-character trip id in its email, and `sendFirebaseEvent` uses it to cap event names at 40 characters. Any other callers elsewhere in the project still need a look. The guard itself stays the same, and it still handles a null `viewid`, because `nullCheck(...).isEmpty()` short-circuits before `viewid.length()` is called. A test should cover the share URL for a null or short `viewid` with a normal `tripid`, a `tripid` of fewer than 6 characters, and a null `tripid`.